Nothing checks end to end that an outdated app is told to update, or that maintenance reaches the app as its own error rather than a generic failure. The outdated-version error also loses the server's explanation: it carries no message even though the server sends one. An app below the minimum version should get an error that names the minimum version and keeps the server's text. During maintenance, callers should get a maintenance error with the remote-maintenance code. Both should be covered by tests against the local test server.

In KtorCallRequestExceptionHandler, the branch that builds the version error from the response passes the app-start request id, the minimum and current versions from response.data.appVersion, then null for the message, then the cause. So the server's explanation is dropped. That error is probably DeprecatedVersionException, but I still need to confirm which type that branch builds. Passing exception.message instead of null keeps the text and leaves the version fields as they are. I prefer this to rebuilding a message on the client, because the server's wording is what users should see.

To pin this down I am adding two tests to SignedApiTest. The first builds a client through module.provideHttpClient with AppVersion(Version.parse("0.9.0")) and calls checkAppStart(null) through provideNewsApi. It expects a DeprecatedVersionException whose minimum.value is 1.0.0, which assumes the test server's minimum_version is 1.0.0; I should check that. The second sets server.state.maintenance to true, calls checkAppStart(null) on the unsigned client, and expects a MaintenanceException with ErrorCode.REMOTE_MAINTENANCE. Each test calls fail() if no exception is thrown, so a silent success cannot pass. The maintenance flag is probably shared server state, so it needs resetting between tests, or the next test will run in maintenance.